The target-language parameter in doPack and in both format overloads is called `opt`. That name says nothing about its meaning. In every use it selects the output language: 'J' for Java, 'C' for C, and 'V' for Verilog. Someone reading format has to trace each comparison to work that out, and `opt` is easy to confuse with a real option or flag. Please rename the parameter so its purpose is obvious where it is declared and where it is used. Generated output for every language must stay exactly the same.

At present, doPack and the two format overloads take a `char opt`. The body compares it only against 'J', 'C' and 'V'. A 'J' value produces Java output, such as System.out.printf, String.format and true/false for T/F. A 'C' value produces C output, such as printf, String_format, plan->halo and "->" member access. A 'V' value produces Verilog, turning braces into begin/end/endmodule, hex literals into width-prefixed form, pack into concatenation, and gint into genvar. The parameter never carries any other meaning, so it is really a language selector under a generic name.

Nothing is broken in behaviour. The problem is readability. The function is long and has many branches, and many of them ask "which language am I emitting". A name like `opt` makes readers wonder whether other values or flags are packed into it. I'll rename it to `lang`. It is short, which matters because it appears in dense one-line conditionals, and it states exactly what the character stands for.

I considered replacing the char with an enum. That would add type safety, but it would force changes at every call site and in anything else that passes 'J'/'C'/'V' around. The task asks for a clarity-only change with identical output, so a local parameter rename is the proportionate fix. The String overload of format forwards to the Tokens overload, and format calls doPack with the same value, so all three signatures should use the same name. Keeping them consistent lets the value be traced through the chain.

A rename is mechanically simple, but a few spots need care. One is the T/F replacement, where the ternary `opt=='J'?"true":"1"` sits inside the argument, and both occurrences on that line must change. Another is the formatting loop near the end, where the `%lx/%ld` stripping, the c_cnt replacement and the hex literal rewrite each test the parameter. I also need to confirm that no local variable or field named `lang` already exists in these methods or in the enclosing class, because a shadowing clash could silently change which value is read. Since the parameters are positional, callers are unaffected. Nothing outside these three methods should need editing, though a quick search for other uses of `opt` in them is worthwhile so none are missed. A missed use would simply fail to compile, which is a useful safety net.

The comments and the control flow stay as they are. That includes the odd indentation of the lines following the `pflag && ... lang!='C'` test, where only the first line belongs to the if. I'm not restructuring anything here.

For testing, the point is that output is unchanged. A test should run format over representative lines for each of 'J', 'C' and 'V' and compare the results with what the current code produces. Useful inputs are vprint/dprint/print/sprint lines, T and F literals, bit selects like `x[3:0]` on integer variables, a `pack(a,b[3:0])` expression, a packed assignment, hex literals, cast calls like `d2f(1.5)`, and brace nesting to check begin/end/endmodule. Byte-for-byte equality across all three languages is enough to show the rename is purely cosmetic.